The favourites store exposes two methods that do exactly the same thing: getFavouriteFlag is only a duplicate of getFavouriteState, kept because the video player calls it. The store should offer a single way to ask whether an item is a favourite. All callers should use it, so the duplicate can go.

In FavoriteStore, getFavouriteFlag and getFavouriteState both return count(MEDIA, key), and the doc comment says the flag variant exists only because the video player calls it. The video status play activity checks getFavouriteFlag(videoId) == 1 in three places: when toggling the favourite, when setting the heart icon after videoId is settled, and after a successful file delete before calling removeFavourite. Since the two methods behave identically, I can switch those calls to getFavouriteState and then drop getFavouriteFlag. Keeping the alias and marking it deprecated would be the other route, but it would leave the duplication in place. The behaviour, including the == 1 comparison, stays the same.

Once the method is gone, any remaining caller will fail to compile. VideoTest asserts via getFavouriteFlag and needs the same rename. I should search the rest of the project for other callers. The test should still pin that clicking btnFavoriteStatus stores the favourite (state 1) and shows fav_sel.